The view-binding code in our fragments, adapters, view holders and activities still puts an explicit cast on every findViewById call, for example (TextView) view.findViewById(...). With the current SDK, findViewById is generic and infers the type from the field it is assigned to, so these casts are redundant. They add noise, trigger lint warnings, and are easy to get out of step with the layout. The cleanup should remove them everywhere so the binding code is consistent. Runtime behaviour must not change: the same views bound to the same fields, and the same listeners attached.

In MessageFrament.initView, every view lookup is written as a cast such as (LinearLayout) view.findViewById(...), (BlodTextview) ... or (TextView) .... The same pattern appears in MineFrament, HomeFrament, the holders in NounAdpter, MineAdpter, NounMeAdpter and NounMoreAdpter, HomeBannerItem, and NounManagerActivity. Parts of NounManagerActivity already assign findViewById with no cast, so the project clearly compiles against the generic signature. The casts are leftovers and lint flags them as redundant.

I am dropping the cast and leaving each assignment otherwise identical, so the type comes from the field declaration. I am not switching to view binding or a third-party binding library. That would touch layouts and build configuration, which is far more than a cleanup. The one real risk is a field whose declared type does not match what the cast said, for instance a field declared as View and narrowed by the cast at use. That would still compile, so the compiler does not catch it. A mismatch between the field type and the actual layout view still throws a ClassCastException at the assignment, exactly as before. The EventBus register call and its comment in MessageFrament stay as they are, and so does the setOnClickListener wiring that follows the lookups.

Since this is a pure refactor, the check is a clean compile across all touched modules, plus opening the message, mine and home tabs and the noun manager screen. Those screens should show that every view still binds and that its click handling works. Other files with the same cast pattern probably exist and should be swept in the same pass.